The login presenter is hard to read and maintain. Its reactive plumbing and response handling use single-letter types and methods: a holder type `a`, a response type `t`, calls like `d()`, `a()`, `e()`, `b()` and `c()`, and chains of `j`, `r` and `o`. Nobody can tell at a glance what a branch checks or which thread a call runs on. I want the presenter written against the real RxJava, RxAndroid and Retrofit types, and the descriptive `ApiResponse` accessors, matching the neighbouring presenters. Login, verify, sync and check behaviour must stay exactly the same.

Right now LoginPresenter holds its subscriptions in a field of type `a` and receives results typed as `t<ApiResponse<User>>`. Each handler first asks `response.d()` and reads the body through `response.a()`. It then checks `res.e()`, `res.d()` and `res.c()`, pulls the user with `res.a()` and pulls the message with `res.b()`. The network calls are chained through `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())` and `.o(...)`, and are added with `observable.b(...)`. From the usage, `a` behaves like a composite disposable and `t` like a Retrofit response. The chain reads as observe-on-main, subscribe-on-io, subscribe. The names themselves say nothing, and that is the whole problem: a reader has to guess that `d()` means "HTTP success" on one object but "conflict" on another.

The fix is a straight renaming onto the public names. The holder becomes `CompositeDisposable`, with `add` in place of `b`. The response type becomes `retrofit2.Response`, using `isSuccessful()` and `body()`. The scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with `observeOn`, `subscribeOn` and `subscribe`. On `ApiResponse` I map `e()` to `isSuccess()`, `a()` to `getData()`, `b()` to `getMessage()`, `d()` to `isConflict()` and `c()` to `isNotFound()`. OtpPresenter already calls `isSuccess()` and `getData()`, so those exist. I still need to confirm that `getMessage`, `isConflict` and `isNotFound` are present on `ApiResponse` and return the same things the short forms did.

I considered wrapping the repeated chain in a helper or collapsing the four nearly identical handlers. I decided against both here. The sibling presenters (RegisterPresenter, OtpPresenter, CreateNewPwPresenter) get the same mechanical treatment, and keeping one shape across them makes the change easy to review. Merging handlers would also blur real differences between them. The verify handler keys on `isPhoneVerified()` and routes to `onSignupPending`, while the others key on `isEmailVerified()`. Deduplication can come later as its own change.

Order and semantics must be preserved exactly. `observeOn` stays before `subscribeOn`, as it is now. Each `subscribe` keeps taking only the success lambda. All three `ApiClient.clearInstance()` calls stay where they are. The 101 and 102 cases keep calling `facebookLogin` and `googleLogin` with their own handlers. The branch order in each handler stays as it is: success with user, success without user, conflict, not-found, then error. Otherwise I would silently change which callback fires when a response sets more than one flag. I also have to keep an eye on the call paths. `signIn`, `facebookLogin` and `googleLogin` need to return a reactive type whose item is `Response<ApiResponse<User>>`; otherwise the lambdas stop compiling, so ApiClient's interface probably needs a look.

Beyond this file, every other presenter using the same short names needs the same edit, and the build needs the RxJava 2, RxAndroid and Retrofit 2 artifacts on the classpath. Comments that still mention `d()` or `a()` should be updated, the way OtpPresenter's doc comment now refers to `isSuccessful()`.

For tests, I would feed each handler canned `Response` objects and assert the single view callback that fires. The cases are: a non-successful response, a null body, success with a verified user, success with an unverified user, success with a null user showing the message, conflict, not-found, and the fallback error. With trampoline schedulers, `login`, `signUp` and the social-login switch should each show loading and then reach the expected handler.